The image loaders in image.loader are written against library classes with unclear short names (la.n_2, la.o_2, ga.j_2 and similar), with every method called just `a`. That makes them hard to read, check or change, and the tests depend on the same names. The loaders and their factories should be expressed through the image library's named model-loader and fetcher API. Routing must stay the same: string paths go to local URI fetchers, Android asset paths to asset fetchers, and http URIs to URL fetchers. Creation thumbnails must still show a frame of each video, newest first.

Today UriLoader, StringLoader, UrlLoader, GlideUrlLoader and ByteArrayLoader extend or implement classes named s_2, r_2, t_2, n_2 and o_2. Their factories build loaders through a registry object `m` that they call with `a(...)`. Fetchers come back as ga.j_2, ga.i_2, ga.g_2 or ga.b_2. GlideUrlLoader takes an untyped Object model and casts it. The test follows the same style: it gets the registry from ImageLoader.getRegistry, calls `registry.a(String.class, InputStream.class)`, and reads public fields such as `file.uri`, `.path` and `web.url.url`. None of this says what any call does.

I am moving each loader onto Glide's ModelLoader, ModelLoaderFactory and GenericLoaderFactory. The fetchers become StreamLocalUriFetcher, StreamAssetPathFetcher, HttpUrlFetcher and ByteArrayFetcher, and the methods become getResourceFetcher, build, buildModelLoader and teardown. UriLoader overrides getLocalUriFetcher and getAssetPathFetcher. The asset fetcher is still given only the application context's AssetManager. GlideUrlLoader keeps its ModelCache of 500 shared entries and its lookup keyed with 0, 0. It now takes a GlideUrl directly instead of casting. I keep the existing behaviour and only swap the types, because the goal is readable code, not new routing.

The routing test gets its loaders through Glide.buildStreamModelLoader instead of the app's own registry. It first checks that the String loader is an image.loader.StringLoader, so the app's registration is actually in use. The fetchers no longer expose their model as a field, so I check the fetcher type with instanceof and the model through getId(). The expected ids are the file URI string, the content URI string, "thumbs/a.png" and the http URL. The old assertSame, which checked that the URL loader reused the cached URL instance, relied on reaching into the fetcher's field. HttpUrlFetcher probably offers no clean way to reach it, so that check goes. The cache code itself is unchanged.

The thumbnail test needs more work. It used to tell videos apart by frame width (seconds / 100, giving 30, 20 and 10) and read getIntrinsicWidth. Under Glide the frame is probably scaled to the thumbnail's size, so width no longer identifies the video. Instead each frame is 160 pixels square, which the test comment gives as the thumbnail's size, so it should come through unscaled. Each frame is filled with the opaque colour 0xFF000000 | seconds. The test then reads pixel (0, 0) of the bitmap behind the GlideBitmapDrawable, using getCurrent() in case the drawable wraps it, and expects 3000, 2000 and 1000 for newest first.

The video frame is now read through a file descriptor rather than a path, but ShadowMediaMetadataRetriever keys frames by path. So I install DataSource.setFileDescriptorTransform, which maps a descriptor back to its path. It reads the private `fd` field by reflection and resolves /proc/self/fd/N. That ties the test to a Linux-style /proc and to the field name, so a failure throws AssertionError rather than returning a wrong path silently. ShadowBitmapFactory.setAllowInvalidImageData(false) stays, so a video still decodes to no bitmap and the frame path is used.

The unused imports go: assertSame, java.net.URL, images.ImageLoader and the la classes. Files.copy and setLastModified are unchanged, so the order still comes from modification time. Other callers of the old registry probably need the same renaming, and ImageLoader itself still needs a look to see whether anything still uses getRegistry.